The panel data helper no longer builds against the rest of the library. Several thread-check, DAO, server-response, engine-mode and model classes and methods it depends on have been renamed or moved, and its RxJava and Guava chains call single-letter methods whose meaning is unclear and that probably do not resolve against the library APIs. The file should compile again against the current names and use readable RxJava and Guava calls. Its behaviour must stay the same: effect preparation, highlight and contour SKU selection, sku-set syncing and deletion, and the eyebrow-mode check.

PanelDataCenter is a set of static helpers. It loads masks and palettes, prepares a look's effect layers, applies patterns and camera pairs, and keeps local sku sets in step with the server list. Its references have drifted from the code around it. The thread-assertion helper, the eyebrow engine-mode enum, the mask DAO and the sku-set response class now live under other names. The model types it imports (ArgbColor, EyebrowMode, FaceMask, LipstickStyle, LookLayer, MakeupLook, Palette, ResourceSource and the pattern type) are probably nested inside YmkModel now, and the template parser already imports them that way. Neighbouring files are being moved to the same names, for example ThreadPools, ObjectUtils and SdkConfigLoader, so this file has to follow.

Most of the work is mechanical, and I will repoint every reference: ThreadAssertions becomes ThreadChecks, EyebrowRenderMode becomes EyebrowEngineMode, MaskDao.queryMasks becomes MaskInfoDao.getByPatternId, SkuSetResponse becomes SkuSetsResponse everywhere it appears in signatures and loops, Pattern2 becomes YmkModel.Pattern, and JsonHelper.instance becomes JsonHelper.GSON. The DAO calls get their current names: ColorSetDao.queryColors, SkuSetDao.findIdsByType, getLastModifiedMap and resetIsDeletedFlags, and the deleteById methods on the item and supported-pattern DAOs. EffectTypes.isLiveMode becomes isPatternMajor in the three primary-or-secondary choices, and the flag prepareEffects checks becomes look.hasLayers. Each of these swaps needs a quick check that the target keeps the old contract. Two need particular care: findIdsByType receives the same id argument as before, and getLastModifiedMap must return a map that includes deleted rows, or else the code that revives deleted sets never runs.

The RxJava chains need the most care because their current method names say nothing about intent. I read them by position. In prepareEffects, the chain fromIterable, flatMap with EffectLookupFunction, filter with NotSameEffectPredicate, toList and toFuture matches the comment that says the default effect feeds both the lookup and the filter. In prepareMakeupCam, the extractor names suggest the chain groups by EffectExtractor, unwraps each group with flatMapSingle and ObservableValueExtractor, and then runs flatMap with MakeupDataPreparer. The single-value helpers become Single.just and Single.fromCallable, Completable.a becomes fromAction, and the scheduler call becomes subscribeOn(Schedulers.io()). The Guava Ordering call becomes sortedCopy, which keeps the layers in the order of the look's effect ids. I will write these calls out properly rather than keep the cryptic forms, because the type checker only protects the chain if the signatures line up with the function objects.

I will not rework the logic while renaming. The sync loop still takes unsyncedIds from localSkuSets.keySet(), which is a live view of the map, and it revives deleted entries in place. The deletion helper still runs in a transaction. The eyebrow check still returns false when strength is above 17 or the pattern is missing. Keeping every condition exactly as it is makes the rename easy to review.

Other code is affected. The TemplateParser and SDKInitHandler files are being moved to new names as well. Any caller that passes SkuSetResponse payloads into syncSkuSetsWithServer, insertSkuSet or buildSkuSetInfo has to move to the new class at the same time, and I still need to check every remaining user of the old DAO method names.

For tests, I want a successful build first. After that, tests should confirm that prepareEffects leaves out the default effect and adds layers in id order, that a pattern-major type picks the primary id while other types pick the secondary, that syncing revives a set that was deleted locally and still appears on the server, and that the eyebrow check still compares against EYEBROW_ORIGINAL_MODE.